The home area adapter casts every list element to HomeAreaListBean before it reads the name, privilege flag or image URL. It does this in the big slot and in both grid branches. The casts add no type information the list does not already carry. They make long expressions harder to read and probably trigger redundant-cast warnings. I want these reads cleaned up so each one goes straight from the list element to its getter. What the adapter shows must not change: the same names, images and corner tags in the same positions.

Today getView reaches into mList.get(position).getList() over and over, and each access that reads a name, privilege or image is wrapped in a cast to HomeAreaListBean. This happens for getName in the two big-slot else branches, for getPrivilege and getImg on element 0, for getPrivilege and getImg on indexes i*2+1 and i*2+2 in the odd-count grid, and for getImg on indexes i*2 and i*2+1 in the even-count grid. The comment above bigimg says element 0 is cast to HomeAreaListBean whichever type check passed. That implies HomeAreaListMovieBean is also a HomeAreaListBean.

The casts exist because the code treats the inner list loosely, not because the types need them. Dropping them only works if getList() already hands back elements whose static type exposes getName, getPrivilege and getImg. I still need to check that return type, and the bean classes, before I touch anything. If the list turns out to be raw or typed to something wider, the getter calls will not compile without the casts. In that case the right fix is to type the list properly rather than keep the casts.

I keep the HomeAreaListMovieBean casts around getTitle. getTitle probably belongs only to the movie bean, so that cast is a real narrowing, not noise. The instanceof-style checks that pick between getTitle and getName also stay as they are. The index arithmetic stays the same too, including the +1 offset that skips element 0 in the odd branch. The privilege handling with "2", "1", "0" and null stays unchanged.

Behaviour at runtime should be identical. With a generically typed list, the compiler still inserts a checkcast to the element type at each getter call. An element of the wrong class would fail just as it does now, only without an explicit cast in the source. I am not fixing anything else in passing. That includes the empty if statements after get1.equals("2") and get2.equals("2"), and the fact that the even branch reads no privilege. Both are outside the scope of a cast cleanup.

The same redundant pattern appears in the comment rows of DetailAdapter. There each element of the List<CommentBean> pulled from the "commentList" map entry is cast again to CommentBean. That inner cast goes. The outer List<CommentBean> cast stays, because the map value really does need narrowing.

A test should pin down that the adapter renders the same output before and after. For a section with an odd number of items, check that the big slot shows element 0's name or title and image. Check that each grid row shows elements i*2+1 and i*2+2, and that corner tags follow the privilege values. For an even count, check that rows show i*2 and i*2+1. A simple compile with warnings enabled also confirms the redundant-cast warnings are gone.